Local variable names in the device-settings screens don't say what they hold. The wireless-pairing result in the IPC settings screen is called `wifi`, though it is a `WireLessInfo`. The zone record being sent is `tmp`. Locals are prefixed like fields (`mOptDevInfo`, the misspelled `mRmotePara`). A remote-set task is called `loginTask`, and its result is `rEnable`. Readers are misled about what each value is. Rename these so each name matches its contents, with no change in behaviour.

In the IPC settings screen's pairing task, `doInBackground` builds an `OptDevInfo` from `devRegInfo`. It calls `MPNetUtil.getIPCWxdm` and returns the result, which is null if the call returns nothing or throws. `onPostExecute` casts the result back and shows the "无线对码失败" toast when it is null. Otherwise it puts the result into the bundle under `df.BUNDLE_WIRELESS_INFO` and starts `WxdmActivity`. The variable is named `wifi` in both methods, which suggests Wi-Fi settings rather than a pairing record. I'll rename it `wireLessInfo` in both places to match the type. I'm keeping the separate local in `onPostExecute` rather than restructuring the code, since the null check, the toast and the bundle key should stay exactly as they are.

The same kind of cleanup applies in the sibling screens. In `WxdmActivity`, `tmp` becomes `newZonePara`. In `RemoteSetActivity`, the locals `mRmotePara`, `mRemotePara` and `mOptDevInfo` lose the `m` prefix so they don't read as fields. In `GPRSRemoteSetActivity`, `loginTask` becomes `remoteSetTask`, including the cancel in `onDestroy`, and `rEnable` becomes `res`. Every rename has to catch all its uses, or the code won't compile, so a build is the main check. Behaviour shouldn't change at all. A test could confirm that a null pairing result still shows the failure toast and a non-null one reaches `WxdmActivity` under the same bundle key.